On the mainland tab of the movies screen, losing the network breaks things. When I pull up for the next page after the first page has loaded, the request fails quietly: the pull-to-refresh spinner keeps spinning, no message appears, and the tab seems to count the page as loaded, so a later pull skips a page. If I then tap a film and its detail cannot be fetched, the app can crash. When the network drops, the tab should stop loading, tell me the data failed, keep its place, and still show its films without crashing.

In the mainland tab's fragment, two network callbacks mishandle failure. The paging request's onError is empty. Nothing ends the pull-to-refresh, nothing tells the user, and `page` keeps whatever value it was moved to before the request went out. In the film-detail request, the OkHttp onFailure calls `nullView.setVisibility` directly, and OkHttp runs that callback on its own worker thread. Touching a view from there can throw, and on a background thread that throw is an uncaught exception that can take the app down.

For the paging error I roll `page` back to `Math.max(now_page, 1)`, so the next pull asks for the same page again and never drops below the first. The refresh also has to end and the user needs a message. The fragment already routes UI work through `mHandler`, and message 800 probably stops the refresh and shows the "亲!数据异常啦!" toast, which still needs a check. Reusing that message is better than adding new UI code inside the callback. I send it only when `mPullRefreshGridView.isRefreshing()` is true and `getActivity()` is not null. An error during a load the user did not pull for should not raise a toast, and a detached fragment has no screen to update.

For the detail failure, I wrap the existing visibility logic in a Runnable posted to `mHandler`. The handler is already there and runs on the main thread. `runOnUiThread` would need `getActivity()`, which can be null after detach. The logic itself stays as it is: hide the empty view when `filmone` has films, otherwise show it.

The test needs some setup. It adds eight extra films to the mainland area so the first page holds ten, opens the activity, switches the ViewPager to that tab, and waits for `mylist` to reach ten. Then it stops the stub server and pulls up. It should check three things: the toast text appears, the grid is no longer refreshing, and `page` is still 1. The test reads `mylist` and `page` through `getField`, so both must be public fields on the fragment, and that needs confirming. I put the network-loss steps in a helper that takes the area index, so other tabs can reuse it later.

For the crash, the test installs a default uncaught-exception handler that records any throwable, clicks the first film's grid item, and waits for `iv_nullView` to become GONE. It then sleeps briefly so a late off-thread throw would still be caught, restores the old handler, and asserts nothing was recorded. Without the handler post, this is where the worker-thread view access would show up.